The person update list adapter still looks up its display strings through the app-local ResourceUtils helper in the eightcharacters utils package. The rest of the project is moving to a shared resource-lookup helper that lives in a common library package. This adapter needs to follow that move so it keeps building and shows the same text as before. That text is the user's name line, the gender label, the gender line and the birthday line.

Today the adapter imports ResourceUtils from oms.mmc.app.eightcharacters.utils and calls its getString(int) to fetch format strings. The first is bazi_person_user_info_name, which it fills with the person's name. Next it picks eightcharacters_male when gender is 1 and eightcharacters_female for any other value. That label is formatted into bazi_person_user_info_sex. Finally bazi_person_user_info_birthday_shenggeng is filled with BirthdayFormatUtils.formatBirthday. The resource-lookup helper now lives in com.velviria.almanac.util.res, and its method for fetching a string by id is getStringById. The local getString call therefore has to be pointed at the new class and method name.

I am only swapping the import and renaming the five call sites. I am not adding a Context parameter or switching to context.getString, even though context is already in scope for the birthday formatting. Keeping the static helper means the same global lookup behaviour as before, and the change stays a rename. Other files are being moved over to new API names in the same way, such as BirthdayFormatUtils.isNullOrEmpty and PersonMapCodec.getPersonById. This keeps the adapter consistent with that.

The formatting logic and the gender rule stay as they are. Gender 1 still maps to male text and the male avatar. Every other value still gets female text and the default head drawable. I should check whether any other class still imports the old utils ResourceUtils before it can go away. A quick check should bind a male and a non-male PersonMap. It should confirm that the name, gender and birthday lines render exactly as they did before the helper moved.